In FileManagerFragment, downloading a bill image that is not stored locally chains calls with unclear single-letter names (f, c, d) on the downloadFile result. Nobody can tell from reading it which thread the download runs on or where results arrive. Express it in readable RxJava terms so it can be maintained.

When the bill image isn't stored locally, the fragment calls profileViewModel.apiClient.service.downloadFile with an empty map. It then chains p.f(mi.a_2.b), .c(th.a_2.a()) and .d(...), passing a ProfileDataConsumer with code 3 and a TaskCallbackAdapter with code 4. The resulting disposable goes into profileViewModel.disposables. Those names are unclear. The shape is probably subscribeOn to the io scheduler, then observeOn the Android main thread, then subscribe with success and error handlers. The other screens I'm cleaning up use the same f/c pattern, and I'm replacing it there with those RxJava calls.

I'll write Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and import both scheduler classes. I keep the consumers, their codes and the disposable registration exactly as they are. I could wrap the chain in a shared helper, but matching the style of the other screens keeps things simple. A test should check that the download is still disposed with the view model and that results reach ProfileDataConsumer on the main thread.